The rating controller no longer builds because the types it calls now use different parameter names: the rate event provider's emit, RateStatusState.Initial, Notification.Success and UiText.ResourceText. It needs to compile against those signatures again while doing exactly what it does today: emitting the initial rating state with the user's login flag, and sending the same success notification after a rating is saved.

RateController passes named arguments that match the old signatures. clearStates calls rateEventProvider.emit with event and builds RateStatusState.Initial with isLogin. getRatingsForContents builds the same Initial state in its fallback branches. The success notification is built with message and with a ResourceText that uses resId. Those parameter names now appear to be state, isUserLoggedIn and title, and the ResourceText parameter name has probably changed too. Every one of these calls fails to compile. Other controllers, such as the podcast episode one, are probably being moved to renamed parameters in the same way.

I only rename the arguments and keep every value the same. That means the login flag still comes from inputPodcastApi.isUserLogin(), the title stays UiText.empty, and the description stays R.string.notification_rating_success. I could add overloads or keep the old names as aliases on the shared types, but that would leave two spellings in use, so I update this caller instead. I keep named arguments for readability. ResourceText takes a single obvious argument, so I pass it positionally and no longer depend on its parameter name. A test should check that clearStates emits an Initial state that reflects the login flag. It should also check that the post-login path sends a Success notification with an empty title and the rating-success description.